The editor fragments (effects, tone, mixer) still set their GL context through the old GL utility helper in com.gl.utils. They should use the helper that now serves this purpose in com.fenredex.utils, so the GL setup goes through one place across the editor screens.

In initGL, EffectFragment reads the window width and height from LayoutUtils and then calls GlUtils.setContext(activity), imported from com.gl.utils. ToneFragment and MixerFragment follow the same pattern. I want all three to call the context setter in com.fenredex.utils, SetGlUtils, so the GL context goes through one helper. The fix is only to swap the import and the single setContext call in each fragment. BitmapUtils and Texture stay in com.gl.utils, so I leave those imports alone.

I assume SetGlUtils.setContext takes an Activity just as the old call did. I still need to check that it does the same setup, because later texture and bitmap code probably relies on it. I also need to search for any other callers of GlUtils. A test should open each of the three fragments and confirm the GL surface renders, and that the width and height come from LayoutUtils as before.